In SwitchView, calling setChecked silently and permanently drops any change listener that was registered. After the app sets the switch state programmatically, later user toggles no longer notify the caller. The wanted outcome is that setChecked still does not report its own change, but the previously registered listener keeps receiving later user-driven changes.

Right now setChecked clears the switch's listener with setOnCheckedChangeListener(null) and then calls binding.switchBtn.m(check, false). It never restores the listener, because SwitchView does not remember which listener the caller gave it. setOnCheckedChangeListener posts the attach with a 1000 ms delay. So the delay is one way to lose it, and any setChecked after the attach is another: it leaves the switch deaf until the caller sets a listener again. I'll keep the listener in a private field, checkedListener, and reattach it at the end of setChecked. That keeps the "don't report programmatic changes" behaviour and fixes the permanent detach.

I assign the field inside the posted runnable, not right away. That way a setChecked during the one-second delay still reattaches null, and the delayed attach is the only thing that turns the listener on. Passing null clears it properly. Changes during the delay are still not reported; I'm leaving that as it is. Tests should check two things: setChecked does not fire the listener, and a toggle after setChecked, once the delay has passed, does fire it.